The view binding classes, including LayoutChallengeItemBinding and its siblings, implement an interface called a_2 and look up child views through d_2.n. These names say nothing about what they do, so the bindings are hard to read and hard to fit alongside ordinary view-binding code. I'd like each binding to declare itself as a standard view binding and to find its child views through the standard lookup helper. Behaviour must not change. Each binding should still report the first missing id and keep the same field types. That makes the classes easy to follow and consistent with the rest of the Android ecosystem.

Today LayoutChallengeItemBinding implements a_2, imported from b2. Its bind method walks a labelled missingId block. For each id it calls d_2.n(rootView, id), casts the result to the expected widget type (ImageView, LinearLayout, RelativeLayout, TextView) and breaks out on null so the failing id can be reported. The class comment says the parent passed to inflate becomes the root. From how they are used, a_2 is probably the view-binding contract and d_2.n is probably a find-child-by-id helper, but neither name makes that clear.

My plan is to replace those two names with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I would swap the imports and the implements clause, then change each lookup call. I won't touch the ordering of the lookups, the casts or the missingId break logic. The order matters because it decides which id is reported when several are missing. I could instead wrap the unclear names behind local aliases, but that keeps the confusing layer in place.

Other files need the same change: LayoutChallengeItemLightBinding, LayoutCoursePremiumPretestBinding, FragmentHomeInsightBinding and probably more. They all share this pattern, and the last two also have lookups for included layouts that stay plain View and are then passed to the nested bind. I still need to check whether anything else depends on a_2 or d_2, and whether the androidx viewbinding dependency is available to the build. Before deleting either name, I also need to confirm that d_2.n really matches findChildViewById, meaning it searches only children and returns null when the id is missing.

A test should inflate each layout and check that bind succeeds and that getRoot returns the expected view. It should also remove a child id and check that the exception names the first missing id in lookup order.